Across the fragments, the shared "lulu_commerce_app" preferences file is opened with a bare literal 0 for the mode. This is hard to read, and some files carry comments only to explain that 0 means private. The mode should be stated by name everywhere, with behaviour unchanged.

In PineLabsFragment, onCreateView and onActivityCreated both call getActivity().getSharedPreferences("lulu_commerce_app", 0). Context.MODE_PRIVATE is the constant with value 0, so naming it does not change which file is opened or how. It only makes the intent visible and lines the file up with the other fragments I am touching, like VisaFragment, QPayFragment and PayUFragment. Where a comment exists only to say "mode 0 is MODE_PRIVATE", it can drop that part and keep the rest. Pulling the whole lookup into a shared helper is tempting, given how often it repeats. But that is a larger refactor than this readability cleanup needs, so I am leaving it out.

PineLabsFragment needs an import of android.content.Context, and so does each other fragment I change. The getActivity() null guards stay as they are. Since the compiled value is the same, no behaviour test applies. A compile and a quick run that reads the stored "user" value are enough. Other call sites that still pass 0 probably need a search across the project.